The base activity classes expose cryptic one-letter hooks: z() for the content layout, plus m(), a(), c() and u() for refresh, view state, refreshing flag and lifecycle binding. Subclasses and the docs have to use these unclear names. Give them descriptive names so screens are easier to read and override correctly.

Right now BaseActivity.onCreate calls z() and, if it returns non-zero, passes that result to setContentView. BaseActivity1 overrides z() to return getLayoutResId(), which defaults to layoutId, and its KDoc points readers to z(). Other subclasses also override z() directly, including H5Activity and BlackListActivity. The name says nothing about what it does, so the hook is easy to misuse. I'm renaming it to getContentLayoutId(). I'm keeping getLayoutResId() in BaseActivity1 as the open hook subclasses already rely on, so that subclass code is not churned. The same pass also renames m(), a(), c() and u() to onRefresh(), setViewState(), setRefreshing() and bindUntilDestroy().

The rename has to land in the base class and in every override and caller at the same time. A Kotlin override of a member that no longer exists fails to compile. A Java @Override does too. A Java override written without the annotation would just stop overriding, silently. I still need to search the project for any remaining z() overrides. A check should confirm that each screen still inflates the same layout and that an activity returning 0 still skips setContentView.